requestCGPServer waits up to 8 seconds for the promotion-check response, but the wait is not robust. A spurious wakeup can end it early and return default values while the server's answer is still on its way. The call should wait until the handler actually delivers the result, or until the full 8-second timeout has passed.

Today requestCGPServer calls lock.wait(8000L) once, and the handler fills in promotionCheck and calls lock.notify() while holding the lock. A single wait call has two problems. Object.wait can return spuriously with no notify. And if the handler's notify happens before the waiting thread reaches wait, the signal is lost and the caller sits out the whole 8 seconds. Either way, nothing records whether the result really came in.

I'll add a completion flag, a one-element boolean array so the anonymous handler can set it. The handler sets it before notifying, and I'll change notify to notifyAll so any waiter on that lock wakes. The caller then waits in a loop while the flag is false and time remains, and it recomputes the remaining time from a fixed deadline so wakeups don't stretch the total past 8 seconds. The existing InterruptedException catch still ends the wait early. A test should check both cases: a response that arrives before the wait starts returns at once, and a missing response returns defaults after about 8 seconds.